In the group chat room screen, the code that opens a single post's detail builds a throwaway one-item list under the vague name `tmp`. Readers have to work out what it holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now the branch that opens one post builds a PostBean from the note's fields and its read time. It wraps the bean in an ArrayList named `tmp`, stores the bean with putPostBean, and replaces the global post list with that list through setPostBeanList. Then it hides the progress dialog and calls gotoPostDetailActivity. The comment above already says the list exists so the detail screen sees only this post. The name `tmp` hides that intent and reads like scratch data that could be dropped.

I'm choosing a descriptive local name, `singlePostList`, rather than rewriting the code, for example with a singleton-list helper. That keeps the change to pure readability: it is still a mutable ArrayList of one item, and the receiving code probably relies on that. Nothing else has to change because the variable is local. There's no behaviour to test beyond checking that it compiles and that opening a post detail still shows that one post.